The VerificationLoginPresenterFactory, like the other presenter factories, is typed against AccountInfoContract.View2 for the root view, while the injection setup, such as DaggerVerificationLoginComponent, is moving to the plain View type across the contracts. The factory needs to accept the same view type the component supplies so the presenter wiring lines up and compiles consistently.

Right now the factory holds a Provider<AccountInfoContract.View2> as rootViewProvider. It takes that same type in both its constructor and its static create method. The component's verificationLoginView field is being retyped to Provider<AccountInfoContract.View>. If the factory keeps View2, the component can no longer hand its provider to create, and the generic types won't match. The same rename runs through TopicPresenterFactory, TopicListPresenterFactory, SplashPresenterFactory, ActiveDetailPresenterFactory, TopicPublishPresenterFactory and UserPresenterFactory, each moving its own contract from View2 to View. I'll do the same here so the pattern holds.

I'm only touching the type argument, in three places: the field, the constructor parameter and the create parameter. The other providers and their order stay as they are. I still need to check that VerificationLoginPresenter's constructor and the module that provides the view now use AccountInfoContract.View. If View2 is no longer referenced anywhere, it may be removable. A build that compiles the component against this factory is the main check. A simple test could build the component and confirm the presenter gets its root view injected.